The data-binding implementation classes compare against hard-coded variable ids such as 7 for "click" and 10 for "name". If the generated id table shifts when variables are added or renamed, these bindings silently stop accepting or notifying their variables. They should follow the project's generated ids.

In BuyCarConsultingActBindingImpl, setVariable checks whether 7 equals variableId before calling setClick with a BuyCarConsultingAct.Click. setClick marks dirty bit 0x1 and then calls notifyPropertyChanged(7). The 7 stands for the click variable, but nothing ties it to the generated id class. If those ids are renumbered, setVariable returns false for the real click id, and observers get notified under the wrong property. The same literal pattern repeats across the other binding impls: 7 for click and 10 for name.

The fix is to import com.zn.qycar.BR and use BR.click in both places. I keep the dirty-flag handling and the fallback branch as they are. The comment above the check still says "Id 7", so it probably should be reworded. Every other binding impl needs the same substitution, using BR.name where the literal was 10. A test should call setVariable with BR.click and expect true, expect false for an unrelated id, and check that setClick notifies BR.click.